The app's injector component is hard to read and review. The two application-level injector providers are named `dispatchingAndroidInjectorProvider` and `dispatchingAndroidInjectorProvider2`, so it is unclear which one serves activities and which serves services. Inside the activity subcomponent, a third provider reuses the outer name but actually handles fragments. Method parameters are all called `arg0`. Please give these fields and parameters names that say what they hold, so the wiring can be followed at a glance. Runtime behaviour must not change: the same injectors should reach the same targets.

The component builds two `DispatchingAndroidInjector` providers in its initializer. One is keyed by `Activity` classes and maps `NorneRaActivity` to its subcomponent builder. The other is keyed by `Service` classes and maps `DriveCompletionEventService`. They are stored as `dispatchingAndroidInjectorProvider` and `dispatchingAndroidInjectorProvider2`. `inject(NorneRaApplication)` assigns the first to `application.activityInjector` and the second to `application.serviceInjector`. The only way to tell them apart is to read the generic type or trace the assignment. The numeric suffix says nothing.

The nested `NorneRaActivitySubcomponentImpl` makes this worse. It declares its own private `dispatchingAndroidInjectorProvider`, this one typed over `Fragment`, with a map of four fragment builders. Because it is an inner class, that field shadows the outer field of the same name. A reader inside the subcomponent can easily think they are looking at the activity injector. Its `inject(NorneRaActivity arg0)` then writes `arg0.fragmentInjector`, `arg0.navigationHandler` and `arg0.reportTooltipInteractor`. The builders' `seedInstance` overrides also take `arg0`, which hides what is being passed in.

The cause is simply naming, so the fix is a rename and nothing else. I'll name each provider after the kind of injector it dispatches: `dispatchingActivityInjectorProvider`, `dispatchingServiceInjectorProvider` and, inside the activity subcomponent, `dispatchingFragmentInjectorProvider`. That removes the shadowing entirely, since the inner and outer names are now distinct.

I could instead keep one generic field name and qualify access with the outer class, or add comments. That leaves the ambiguity in place for anyone skimming, so I prefer names that carry the meaning themselves. For parameters, `activity` fits the `NorneRaActivity` cases. The fragment and service `seedInstance` methods only null-check their argument, so `instance` is enough there.

For edge cases, I need the renamed parameters not to collide with anything they now shadow. In `NorneRaActivitySubcomponentBuilder.seedInstance`, the assignment target is `this.seedInstance`, which is explicitly qualified, so naming the parameter `activity` is fine. In the other builders there is no field the name `instance` would hide. Parameter names don't take part in override matching, so every `@Override` still binds to the same interface method. All three provider fields are private to this class or its inner class. I don't expect references elsewhere, but a quick project-wide search for the old names is cheap and worth doing. The initializer order and the `MapProviderFactory` contents stay exactly as they are. Only the identifiers on the left-hand side change.

Since nothing behavioural moves, the main check is that the project compiles and that injection still wires up correctly. A test should launch the application, or call `inject` on a `NorneRaApplication` instance. It should assert that `activityInjector` and `serviceInjector` are non-null and dispatch for `NorneRaActivity` and `DriveCompletionEventService` respectively. A second check should inject a `NorneRaActivity` and assert that `fragmentInjector`, `navigationHandler` and `reportTooltipInteractor` are populated. It should also confirm that the fragment injector can resolve one of the four mapped fragments, such as `ReceiptsListFragment`. That pins down that no provider was swapped while renaming.